The shared ReturnCode enum has no codes for parking lot failures. The parking lot services need to report distinct errors: a duplicate lot name, idle spaces above the total, bad counts, too many lots, entrances or entrance points, duplicate entrance names, a missing camera right, opening the barrier again too soon, an offline device, a missing lot, idle counting not enabled, an export setting changed mid-request, and an unauthorized resource. Clients need to tell these apart.

Right now ReturnCode ends with SERVER_OFF_LINE(1013), and nothing in it describes parking lot failures. The new event settings service already throws BusinessException(ReturnCode.PARKINGLOT_NOT_EXISTS) when findById returns null, so that constant has to exist for it to compile. The other parking lot services probably need their own codes too. I could reuse broad existing codes, but then clients could not tell a duplicate name from an over-limit lot or an offline device. Distinct codes are cheaper than parsing messages. So I turn the semicolon after SERVER_OFF_LINE into a comma and add the new constants at the end of the enum, with codes 9101 to 9114. Each one gets a one-line comment in the same style as the existing entries.

The numbers must not clash with codes already in the enum. I still need to check that nothing else uses the 91xx range, because a duplicate int would make code-to-message lookups ambiguous. The name Auth_Not_Authorized breaks the upper-case convention, but callers must use it by that name, so I leave it as is. Each code probably needs a message entry in the resource files the other constants use; that still needs a look. A test should check that every constant's code is unique and that PARKINGLOT_NOT_EXISTS resolves to 9111.